The HTTP helper library now names its request-parameter method `addQueryStringParameter` instead of the opaque `b`. Other callers, such as the pay model, the repair-package and update managers, and `AppInfo.addCommonParams`, already use the new name. The pay view still calls `b`. It needs to build exactly the same requests under the new API: order creation (both the signed URL and the direct request), the bank-transfer remittance submission, and the balance query. It must compile again, and the servers must keep receiving the same parameters.

The pay view builds a `RequestParams` in four places. `buildOrderUrl` fills in `pay_money`, `pay_type`, `sub_type` and `select_money`. It adds `use_coupon` with value "1" only when `order.coupon` is not empty per `StringUtils.isEmptyOrNull`. It then adds the common parameters through `PayParams.addCommonParams`, and last adds `callback_info`. The result is passed to `CryptoUtil.encode` and appended to `ApiConfig.payBaseUrl`. `requestOrder` builds the same set against `ApiConfig.serverUrl`. The remittance method adds `payer` and `contact` (both through `NetworkUtils.encodeParam`), plus `pay_money`, `pay_bank`, `pay_time` and a fixed `pay_type` of "104", followed by the common parameters. The balance query adds only `pay_type` before the common parameters. Every one of these calls goes through `b`.

This needs attention because the other callers of this helper now use `addQueryStringParameter`. Likewise, `HttpUtils` has moved to `configCurrentHttpCacheExpiry`, `configTimeout` and `send`, and the callbacks to `onSuccess` and `onFailure`. This file still uses the old short method name. If `RequestParams` no longer exposes `b`, this file stops compiling. Even if both names briefly coexist, leaving it behind makes the pay view the one place that reads differently from the rest. The meaning of `b` is also unclear to anyone reading the pay flow.

The fix is a straight rename at each call site. I could add a small local helper in this file that wraps the parameter insertion. That would only hide the same call behind another name, and the other files call the library method directly. So I match them. I also keep the existing `RequestParams` and `HttpUtils` type names, which this file already uses.

Order matters in `buildOrderUrl`, because `CryptoUtil.encode(params)` probably depends on the sequence in which parameters were added. I keep `callback_info` after `PayParams.addCommonParams`, as it is now. I keep `use_coupon` inside the same coupon check, so it is absent when there is no coupon rather than sent as empty. The values stay the same expressions: `order.amount`, `order.payType` and the rest. The remittance `payer` and `contact` values still go through `NetworkUtils.encodeParam` before being added. The new method must not encode them a second time, and I should confirm that in the library.

Beyond this file, `PayParams.addCommonParams` takes the same `RequestParams` and probably still calls `b` internally, so it needs a look and the same rename. The `HttpUtils` configuration and send calls further down these four methods, and any `RequestCallBack` implementations used by this view, probably still use the short names too. They need checking against the renamed `configCurrentHttpCacheExpiry`, `configTimeout`, `configSoTimeout`, `send`, `onSuccess`/`onFailure` and `responseInfo.result` that the other callers now use. Otherwise the file will still fail to build.

A test should pin down that `buildOrderUrl` produces the same query string for a fixed `OrderRequest`, both with and without a coupon. `use_coupon=1` should appear only in the coupon case. `callback_info` should follow the common parameters. For the remittance and balance requests, the captured `RequestParams` should contain exactly the expected keys and values, with `pay_type` set to "104" for remittance and to the passed `type` for the balance query.